The preference accessors are hard to read. Some call sites use `Prefs.i().p()` and one-letter getters and setters like `a()` and `b()`, while others use `getValue()`, `set()` or `getInstance().getUserPreferences()`. The intercontinental-locations task should read and write its flag through the descriptive accessors, matching the rest of the code so it is consistent and understandable.

Today `onPostExecute` reads the stored flag with `Prefs.i().p().hasIntercontinental().a()` and writes it with `.b(hasContinentsField)`. Nothing at the call site says which call reads and which writes. I am switching to `getInstance().getUserPreferences()` with `get()` and `put()`. The same rename runs across the codebase: other call sites mix `a()`, `getValue()`, `get()`, `b()` and `set()`. Settling on one read verb and one write verb is better than keeping aliases, because aliases would keep the confusion going. The `put(long)` overload on the proxy timestamp probably also needs checking so those calls compile.

The behaviour must not change. `lastState` is still read before the write, so the analytics event fires only on the false-to-true transition. The write is still skipped when the result is null. `updateUserAttr` still sends "null" in that case. A test should check three cases: the event fires once on the transition, nothing is stored for a null result, and the stored value matches the result otherwise.